The activity/theme detail screen no longer builds against the audio file model, because its like flags are now exposed under different names. Audio built from a media section must still be marked as not likable and not liked, so playback behaves as before.

In NewActivityOrThemeDetailFragment, two branches build an audioFile from a mediaSection. Each copies the thumbnail as audioImage, the name as audioName and mediaUrl as audioUrl. Each clears audioArtist and sets likable and liked to false. The audio file model probably now exposes these boolean flags through is-prefixed accessors. In that case Kotlin's property syntax turns them into isLikable and isLiked, and the old likable and liked names stop resolving. The fix is to assign isLikable and isLiked in both branches, using Kotlin property syntax rather than explicit setter calls, to match the rest of the file.

The values do not change: both flags stay false in both branches, and the other assignments are untouched. Any other place that still uses the old names needs a look, since it will fail the same way. A test should confirm that audio built from either kind of media section comes out with isLikable and isLiked both false, and with the media URL and thumbnail copied through.